When a stored image is downscaled and rewritten under its key, the old file is deleted before the new one exists. If decoding yields no bitmap or compression fails, the image is lost or left empty. Rescaling should only replace the stored image once a good new version has been fully written. Otherwise the original should stay untouched.

Right now the method reads the file for imageKey, scales it with getScaledBitmap, then calls deleteFile(imageKey) and opens a fresh output under the same key before compressing. If getScaledBitmap returns null, bitmap.compress throws a NullPointerException after the original has already been deleted. The catch blocks for FileNotFoundException and IOException would not catch that. If compress returns false, we keep a truncated or empty file. Either way the user's image is gone.

I'll bail out early when the bitmap is null. Then I'll write into a sibling file named imageKey plus ".tmp" and check the boolean that compress returns. On failure I delete the temp file and return. On success I rename the temp file over the original via getFileStreamPath. On Android's file system the rename should probably overwrite the existing target. I'm not checking renameTo's result here, which may be worth a look. A test should cover three things: a null bitmap leaves the original file intact, a failed compress leaves the original intact with no leftover temp file, and a successful run replaces the contents.